The local variables that hold gameLayer.bo.requiredItemList go by different names from file to file, such as requireItemList and shapeItemList. Related fields also differ in case, with gamelayer beside gameLayer. This makes the code harder to search and read. The wanted outcome is consistent naming, with no change in behaviour.

In Move2ItemBarCallBack.onStop, the list from gameLayer.bo.requiredItemList is held in a local called requireItemList. It is scanned for the first entry whose name equals bigItem.name, which sets destY from REQUIREDITEMS_Y[i] and sets index. In Item, the same list is called shapeItemList. ReadyCallBack stores its GameLayer as gamelayer while everyone else writes gameLayer. None of this is a bug, but grepping for one concept turns up three spellings. I rename the locals to requiredItemList so they match the field, and I make the ReadyCallBack field and constructor parameter gameLayer.

This is a pure rename. The null and size() > 0 guards, the first-match-wins break, and the index into REQUIREDITEMS_Y stay exactly as they are. The existing comment still warns that REQUIREDITEMS_Y must have at least as many entries as the list. The new local name only shadows nothing, because it is a local and the field is reached through gameLayer.bo. Other files probably use similar names and still need a look. No new test is needed beyond the existing behaviour. It compiling and duplicate names still resolving to the lowest slot is the check.